Fragments ask HolderActivity's handler to open screens by setting Message.arg1 to bare numbers such as 2001 and 2002, repeated across many sections. These values are easy to mistype and hard to trace. Give these message codes shared, named definitions so every sender agrees with the handler.

In SocialProfileMenuActivity, the wallet and NOTIFICATIONS menu cases each build a Message with arg1 set to 2002. They put a bundle carrying PROPERTY_FRAGMENT_NAME and HOME_TAB_DATA in obj and send it to HolderActivity's handler. The same literal 2002, and 2001 for opening a whole section from a HomeTabData, turns up in the wallet, loyalty, music, photos, home and NMBD fragments. Nothing ties these senders to the handler's cases, so a typo would compile and then silently do nothing. Comments like "arg1 2002 with PROPERTY_FRAGMENT_NAME" are the only documentation.

I'll define the two codes once in AppConstants, naming them for what they do: open a section fragment, and open a child fragment within a section. I'll switch every sender over to these names, adding the AppConstants import where a file lacks it. The handler's cases in HolderActivity probably need to use the same names too; I still need to check them. The numeric values must stay 2001 and 2002 so behavior doesn't change. A test should pin down that the constants keep those values and that the handler still dispatches them.